The test for registering a callback, where the vendor's host cannot be reached, checks the reported SDK result only against whatever the service's own state getter returns. It would pass for any value. It should pin the exact result the service reports in that case, its starting state of 200.

Right now registerCallbackValidatesSdkWithVendor waits for the "onAuthSdkResult(" line. It then compares that line with a string built from client.remote.isAuthrize(). Both sides come from the service, so a change to the starting value, or to what the failure path reports, would go unnoticed. Reading the getter after the callback also couples the assertion to whatever the state is at that moment, not to what was sent.

I keep the await but compare against the literal "onAuthSdkResult(200)". The comment should say that an unreachable vendor leaves the service reporting its starting state, 200. I do not want to keep the getter-based comparison with an extra check on the getter, because a fixed expected value states the behaviour directly. The log assertions stay as they are: the validate_sdk action is logged with an empty appid and the secret masked as "***".